The web view that lets pages pick or photograph an image talks to the image file selector library and to the fragment base class through single-letter type names and glyph-like method names. Nobody can tell from reading it whether a call takes a photo, opens the gallery, sets the output size or forwards an activity result. The same pattern appears across the other screens that use this library. The calls should be readable, with the library's and AndroidX's descriptive names, so the flow can be maintained and reviewed. Behaviour should not change at all.

Today ImageChooserWebView builds its selector with `i(context)` and stores it in a field typed `i`. It sets the output size with `ʻ(1000, 1000)` and registers an `i.b` callback whose error method is also `ʻ`, taking an `e`. In the chooser dialog, choice 0 calls `ʼ(caller, 401)` and the other choice calls `ʻ(caller, 402)`. Each branch checks whether the caller is an Activity or a `d`. `onActivityResult` forwards through yet another `ʻ`. Because one glyph covers half a dozen different operations, only the argument list tells them apart. It is unclear why the names look like this. Either way, they hide the difference between taking a photo and selecting an image, which is the one thing the dialog handler has to get right.

The fix is to use the names the library and AndroidX actually expose. The types become `ImageFileSelector`, `ImageFileSelector.Callback`, `ErrorResult` and `androidx.fragment.app.Fragment`. The calls become `takePhoto`, `selectImage`, `setOutPutImageSize`, `setCallback`, `onError` and `onActivityResult`. I could add local wrapper functions with friendly names over the glyph calls instead. That would leave the imports and types opaque, though, and add a layer with no value. The sibling screens, ImagePicker, CreateForumPostActivity and ImageSelectorActivity, need the same translation so that the project uses one vocabulary throughout. ImagePicker also moves from `h` to `ImageCropper`. ImageSelectorActivity additionally forwards permission results and restores instance state through the selector.

The mapping has to be exact, because the overloads differ only by arity and parameter type. Choice 0 must stay on takePhoto with request code 401, and the other choice on selectImage with 402. The Activity and Fragment overloads must stay separate branches, since Kotlin resolves them statically after the smart cast. The output size stays at 1000 by 1000. The ordering comment also still holds: `imageSelector` is assigned before `initImageSelector()` registers the callback. The error path still hands null to `filePathCallback`.

There is nothing new to test for behaviour. What I would pin down is that the dialog's first choice launches the camera with 401 and the second launches the gallery with 402. I would also check that a result passed to `onActivityResult` reaches the registered callback, with `onSuccess` delivering a file URI and `onError` delivering null. The build itself proves the names resolve against the library.